Across the fragments and activities, network calls spell out explicit type witnesses such as `this.<String>bindToLifecycle()` and `this.<String>applySchedulers()`. This is noisy and repeated everywhere. The call chains should read plainly, without the redundant generic arguments, and request behavior should stay exactly as it is.

In HomeFragment, both `getMemberIndex` and `getWorkerInfo` pipe their observable through `.compose(this.<String>bindToLifecycle())` and then `.compose(applySchedulers())`. The second call already leaves the type argument out and compiles, so Java's inference from the `compose` target is probably enough for the lifecycle transformer too. The explicit `<String>` adds no information. It is probably left over from when inference was weaker or from copy-paste. Dropping it is purely cosmetic: the transformer, the lifecycle binding and the subscriber are unchanged.

The same pattern appears in many activities and fragments. Some also write `this.<String>applySchedulers()`, and UpdatePwdAty writes `this.<String>newSubscriber(...)`, so I'll clean all of them in one sweep to keep things consistent. I'm leaving `super.applySchedulers()` in ServiceCommitAty as it is, because only the witness is in scope. Inference could fail if a base-class method's generic signature can't be inferred from context, so the real check is that every touched file still compiles. Beyond that, a quick smoke test should confirm that requests still unsubscribe when the screen is destroyed.